In the dictionary manager tests, the helper that creates a new dictionary and imports a tag file always imports `example/acme.csv`. One test needs the same setup with a different, generated CSV file, so it repeats the full console script for new, edit and import inline. That duplicated script is easy to let drift from the helper. The setup sequence should live in one place and accept any CSV file, so all these tests share it.

Today `importAcme()` runs "New", "1", "2", "Edit", "", "acme", "Import", "y" and then the hard-coded path `example/acme.csv`. Two tests, `failedOrRefusedImportLeavesTheDictionary` and `tagGroupReportAddsGroupsAndRemovesTags`, call it as it is. A third test builds its own CSV at `in`. It then calls `run` with those same setup inputs followed by `in.toString()` and the whole "Tag Group Report" answer sequence, all in one call. The only real difference from the helper is the file path. So the cleanest fix is to make the path a parameter. I'll rename the helper to `importCsv(String file)`, since it no longer means only acme. The two existing callers will pass `example/acme.csv` explicitly.

For the third test, I'll split the single `run` into two calls: `importCsv(in.toString())`, then a separate `run` for the report answers. The split assumes the console state carries over between `run` calls, so the report still sees the imported dictionary. That needs a check. Other tests in the file probably already do a setup call and then a second `run`, and `tagGroupReportAddsGroupsAndRemovesTags` appears to follow that pattern, which suggests state does persist. The assertions stay unchanged: one `BRelation` child on `ahu1`, and `acme$3aequip` still "not the default". Running the suite should show those assertions still pass.